The warning dialog's binding class does not expose the dialog's confirm button or its close icon, even though the dialog layout has them (ids btn_confirm and iv_close). Code showing the warning cannot attach click handlers to dismiss or acknowledge it without looking the views up by hand, and nothing checks that these views are present. The binding should give typed access to the confirm button (a TextView) and the close icon (an ImageView), next to the title, content, detail and user-id text views it already exposes. It should fail clearly if either view is missing from the layout.

Right now DialogWarningBinding holds the root ConstraintLayout plus four TextViews: tvContent, tvDetail, tvTitle and tvUserid. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The dialog's confirm button and close icon are not in the binding, so any caller that wants to react to them has to go around it. The cause is simply that the binding has fallen behind the layout.

I'll add two public final fields, btnConfirm as a TextView and ivClose as an ImageView. That also needs the ImageView import. I'll extend the private constructor and add two lookups in bind(), placed before tv_content, using R.id.btn_confirm and R.id.iv_close. They follow the existing pattern: set id first, then break to missingId on null. That way the error message still names the right resource.

I'm choosing required fields over @Nullable ones or a separate helper because that matches the style of the class, which marks every field @NonNull and checks each one. It also keeps callers free of null checks. The catch is that bind() will now throw for any layout variant that lacks either view. Someone still needs to confirm that every dialog_warning layout, including any qualified or alternate ones, defines both ids with compatible view types. Since the constructor is private and its order changes, only bind() needs updating here. The code that shows the dialog still needs a look so it can wire click listeners through the new fields.

A test should inflate the dialog and check that btnConfirm and ivClose are non-null and of the right types. It should also check that a layout missing iv_close makes bind() throw with that resource name in the message.